In HomeFragment, the private method that onCreateView calls to start location tracking is named jumpToStoreToVote. That name describes navigation or voting, not what the method does, so anyone reading onCreateView is misled. The method should have a name that says it starts location, with no change in behavior.

Right now onCreateView binds the views with ButterKnife and then calls jumpToStoreToVote. The body of that method creates a LocationManager, registers the fragment as its located listener and calls initLocation with the activity. None of that jumps to a store or votes. The name is probably left over from an earlier purpose, and it makes the startup sequence harder to follow. I'll rename it to startLocation, which names the step it actually performs.

This is a pure rename of a private method, so the only caller I need to update is the one in onCreateView. Because it is private, nothing outside the fragment can refer to it. I'll still search the project for the old name in case it appears in comments or in reflection-style lookups. Behavior is unchanged, so existing tests only need to confirm that location initialization still runs when the view is created.